Every command hard-codes its permission node as a string literal, such as "rift_essentials.command.warp" or "rift_essentials.command.warp.manage". Nothing checks these strings, so a single typo quietly creates a node that no permission setup grants. There is also no one place to see every node the mod checks. Node names must stay exactly as they are today, so existing server permission configs keep working.

Right now WarpCommand passes "rift_essentials.command.warp" as a literal to Permissions.check for both /warp and /warps, and "rift_essentials.command.warp.manage" for /setwarp and /delwarp. The same pattern repeats across spawn, afk, back, repair, nick, tppos, tphere, seen and near, and across the base and .other nodes of fly, god, heal and feed. Because the node is only a string, the compiler can't catch a misspelling, and the warp node is written out twice. I want each node declared once as a named constant on Permissions, such as WARP and WARP_MANAGE, with every call site referring to the constant. I'm putting the constants on Permissions rather than on each command class because Permissions is where checks already happen, and it becomes the single list of every node. Another option is to build nodes from a prefix plus a suffix, but that hides the full string when someone greps for it. Spelled-out constants are easier to audit.

Nothing about behaviour should change. The default levels stay 0 for warp and 2 for manage, and the cfg.warpsOpOnly branch that falls back to hasPermission(2) is untouched. Every constant must equal the literal it replaces, character for character. A small test should assert each constant's value against the existing node string, so a later rename can't silently break server configs. The other command files need the same swap, and I should still grep for any leftover "rift_essentials.command" literals.